The my-playlist widget test is unreliable. It sends the receiver an update broadcast for the placed widget and then waits for "Harbor mornings" to appear in the host's view, but the drawn playlist often never arrives. The first view the host gets can stay in place with no playlist in it. The test should reliably see the member's playlist drawn in the placed widget, so it checks what a user actually sees.

Right now the test binds widget id 7 to `MyPlaylistWidgetReceiver` and turns on `setAlwaysRecreateViewsDuringUpdate`. It sends `ACTION_APPWIDGET_UPDATE` with that id, then polls up to 400 times for a TextView reading "Harbor mornings". The update broadcast starts Glance's own session right away. Our receiver's update then stores the playlist and expects the running session to redraw. In these runs, no redraw of an already-running session reached the host, so its first view stayed without the playlist. Retrying or polling longer would not fix that.

What the system really does when the launcher places the first widget is send `ACTION_APPWIDGET_ENABLED`. In the receiver's handling of that, the update stores the member's playlist first and then starts Glance's session, so the very first draw already includes the item. I'll send that broadcast with the component set and no ids extra, and rewrite the comment to explain why. The binding, the recreate flag and the polling stay as they are. I should still check that the receiver's enabled path really does this ordering. The test needs to pin down that the placed widget's drawn views contain the playlist's name text.